On the student's course channel, after a student loads more courses and then comes back from a course's test, booking or rating, the list should start again from its first page. Today it does not. The same first-page reset is wanted elsewhere: the teacher's courseware list after 查看, a newly picked grade, and a new points-history query. A deletion from the cart should also keep the ticked items correct.

The student channel test already loads a second page: after 加载更多 it waits for the "没有更多数据啦" toast and holds six rows. What it does not cover is a pause and resume of the channel activity after that. Coming back from a course's test, booking or rating should reload from the first page. The likely problem is that the activity keeps its page counter and refreshes with the advanced page, so the list comes back wrong. I still need to check how the activity tracks its page and what it does on resume, then reset the page to the first one before the refetch.

I'll extend the existing test rather than write a new one. After the load-more, I drive callActivityOnPause and callActivityOnResume through ShadowInstrumentation on the channel. I wait until the adapter holds exactly five rows, then assert the texts of row 0 ("元素与化合物", 刘洋, 未约课, and so on). That pins the reset to page one, not merely a smaller list. Similar checks cover the teacher courseware list and the points history. The cart deletion also has to shift the tick states along with the rows.